Generated binding classes name their click and text-change callbacks inconsistently: some use handleClick or handleTextChanged, others use an underscore-prefixed internal name. The listener callbacks should have uniform, readable names, such as onItemClick and onTextChanged, across all bindings, so listeners and bindings stay in agreement.

MessageOptionsBinding builds ClickListener instances with ids 1, 3 and 4 and gets the id back through its handleClick override, which dispatches by sourceId. VerifyOtpBinding does the same for clicks and uses handleTextChanged for text. PincodeBinding2 uses _internalCallbackOnTextChanged, which is unclear. These names are fixed by the listener interfaces. So renaming means changing the interface methods in app.ui.listeners, the callers in ClickListener and TextChangeListener, and every binding that overrides them in the same change. A binding left on the old name would fail to compile because of its @Override, and that helps catch any I miss.

In MessageOptionsBinding, only the method name and the comment about callback ids change. The switch on sourceId and the single read of stickerPack into a local stay as they are. I'll search the project for the old names, including comments, so nothing stale is left. A test should check that a click on each bound view still reaches the matching sourceId case.